When WeatherAPI is the provider and the place is west of Greenwich (for example Reykjavik, UTC-1), the forecast widgets show the wrong weekday for each day. Their labels fall a day behind the dates WeatherAPI sends. The widget's date and weekday labels, and its configure preview, should name the same calendar dates that the forecast lists.

Right now the widget updater formats each entry of ArrayDefaults.dates through WeatherUtils.formatTimestamp using DateFormatter.timeZoneId. This produces the long date, the medium date and the three-letter weekday. That is probably the place's own zone. WeatherAPI's date_epoch is the day's midnight in UTC, so reading it in a zone behind UTC moves it to the evening before, and every label lands one day early. The Kotlin results code makes the same mistake by passing current.timezoneId to the weekday getters. I'll change it there too so it reads the epoch in UTC, and the widget should match. The fix is to format these three strings in "UTC" rather than the stored zone. Shifting the epoch by an offset would be the other option, but it is fragile around DST, and a UTC-midnight value maps to its date exactly in UTC. Something to check: whether other providers also feed ArrayDefaults.dates and depend on the local-zone reading. If they do, forcing UTC here could shift their labels instead.

The test loads provider 2 at 64.15, -21.94. It checks that the style-5 widget and its preview show the weekday names of the forecastday dates sent, skipping the first day. It also checks that the preview's title matches the widget's. That is why ConfigPreviewBinding now uses titleText.